In the income detail screen, the local variables that hold the state and order layout sections are named in a snake_case, prefix style (rl_status, rl_orderNo). This does not follow Kotlin naming conventions, and the names are misleading: they suggest RelativeLayout when the views are LinearLayouts, and "orderNo" when the view is the whole order zone. Please rename these locals so they follow Kotlin camelCase and describe the views they hold. Screen behaviour must stay exactly the same: the same sections are shown or hidden in each case.

IncomeDetailActivity picks its content based on `type`. For type 0 it shows "收入", hides the `state_zone` LinearLayout, fills in the type, money and time text, shows `order_zone`, and calls `getOrderDetail(paymentVo.orderId)`. For type 1 it shows "支出", shows `state_zone`, sets the state text, and hides `order_zone`, because expense entries have no order. The else branch casts to `IncomeVo`, hides `state_zone`, shows `order_zone`, and also fetches order details. `refreshOrder` makes `order_zone` visible again. In all of these places the local that holds the view is named `rl_status` or `rl_orderNo`.

Those names are the problem. The `rl_` prefix reads like a RelativeLayout marker, but every lookup uses `findViewById<LinearLayout>`. `orderNo` suggests a single order-number field, when the view is the whole order zone. Snake_case locals also go against Kotlin style and get flagged by lint. I will name each local after its resource ID in camelCase: `stateZone` for `R.id.state_zone` and `orderZone` for `R.id.order_zone`. Anyone reading the code can then tie the variable to the layout straight away.

I considered two bigger cleanups. One is to look up the two zones once and keep them in properties, instead of calling `findViewById` in every branch. The other is to switch to view binding. Both would change structure, lifecycle timing, and possibly other files. The requested change is purely about naming, so I keep every `findViewById` call, its type argument and its position as they are. Only the identifiers change. The visibility values stay the same in each branch: GONE/VISIBLE for type 0, VISIBLE/GONE for type 1, GONE/VISIBLE for the else branch, and VISIBLE in `refreshOrder`.

Scoping needs one check. Each `when` branch is its own block, so declaring `stateZone` and `orderZone` in several branches causes no redeclaration conflict, just as the old names caused none. In `refreshOrder`, the parameter is `vo`, so `orderZone` does not shadow anything. I also need to confirm that nothing later in these scopes still refers to `rl_status` or `rl_orderNo`. The uses I know of sit right after each declaration, but I will search the whole file for leftovers. These are locals, so no other file can depend on them.

Existing comments stay as they are. That includes the notes about the ClassCastException risk on the cast, about expense entries making no order request, and about the copy listener being attached only after the details load. Those describe behaviour, and the behaviour does not change.

A test would check that behaviour is preserved, since nothing new is added. For each `type` value, launch the activity with a matching extra. Then check that `state_zone` and `order_zone` have the expected visibility, and that the order request happens only for type 0 and the else branch. A passing compile with no unresolved references is the main check for the rename itself.